The search results screen can show results that do not match the query. The search reads the query only when the background work starts, so a query typed right after a load begins may be the one searched instead of the one that triggered it. A slow earlier search can also land after a newer one, and clearing the search box does not hold: an in-flight load can bring results or an error back afterwards. Results and errors should only ever reflect the latest load, and a cleared query should stay cleared. A failure in the background tracking search call should not surface as an unhandled error.

Right now the load launches a coroutine on Dispatchers.Default and reads state.query inside it. The query is read whenever that coroutine happens to run, not when the Loading update was made. Whatever comes back, data or an exception, goes straight into updateState, so a stale response overwrites newer state. onQueryChanged resets results and status to None on an empty query, but nothing stops an older load from landing after that reset. updateState is also called from a Default thread, which mixes threads on state.

I will capture the query into a local when the load starts and record it in a field holding the latest load's query. The coroutine then runs on viewModelScope's own dispatcher, and only the repository call goes through withContext(Dispatchers.Default). That way the staleness check and updateState run on one thread, not racing on Default. After getSearch returns, the result is dropped if the recorded query no longer matches the captured one. The catch block gets the same check before it sets Error, though the log call still runs. Clearing the query resets the recorded value to empty, so every in-flight load is ignored. Keeping a Job and cancelling it was the other option. But cancellation only helps if getSearch is cooperative, which I would still need to check, and a comparison is simpler to reason about.

One edge case is loading the same query twice. Both responses match, so both get applied. They should carry the same data, so that is acceptable. Loads for queries of one character or less never start and never change the recorded value. The Reminder lookup built from an empty map is a separate concern, and I am leaving it alone here.

Separately, lazySearchService.searchTv is subscribed with no error handler. In RxJava a failure there would probably go to the global error handler and may crash. Passing empty success and error consumers keeps this fire-and-forget call quiet. Tests should pin down four things: a late first response after a second load is ignored; clearing during a load leaves None with empty results; an exception after clearing does not set Error; and a failing searchTv does not crash.